The gateway driver tests repeat the same three steps in every serial test: build an interface of a given type, send the standard request through it, then check that the result is OK and that the returned bytes match what is expected. The copies are nearly identical, so the tests are hard to scan and easy to let drift apart when the request or timeouts change. I want these tests to state only the interface type and the expected answer, with the shared request-and-check steps written once. Test coverage and the expected values must stay the same.

Right now uartRequestGoesOnAsItIs, rs232RequestCarriesItsOwnValues, rs485RequestCarriesItsOwnValues and serialRequestsReadTheAnswerOverTheGatewaysOwnLink each call iface with a type and a parity string. They then call communicate with packet(REQUEST), -1, 100 and false. They assert EProcResult.OK on the result and compare the data with assertArrayEquals. The last test does this twice in a row, once for RS232 and once for RS485. The only things that really vary are the interface type and the expected bytes: REQUEST for UART, sent(2, 150) for RS232, and sent(1, 50) for RS485.

I'll add a small private helper next to the other test helpers. It takes the interface type and the expected byte array, runs the communicate call with the same arguments, and makes both assertions. Each test body then shrinks to its callInOver setup, where there is one, plus one or two helper calls. I'm keeping it a plain helper rather than turning the tests into a parameterized test. The last test checks two exchanges in sequence over the gateway's own link with no call-in, and the named tests document distinct behaviours that are worth keeping apart.

One subtle point is the parity argument. The UART test passes "NONE" while the others pass "EVEN", and I want the helper to take only the type. Fixing the helper to "EVEN" means the UART test now runs with EVEN parity. That test asserts the request goes through unchanged, so parity probably plays no part for UART. I still need to confirm that in the driver before relying on it. If parity does matter there, the helper needs a parity parameter instead. Beyond that, the expected values and the callInOver setup stay exactly as they are. The tests should still pin down that UART echoes REQUEST and that RS232 and RS485 carry their own encoded values, both with and without a call-in link.